Several list and tree widgets misbehave in ways nobody has pinned down. In the SplitManager, once "All >" has moved every node out of the left tree, "< All" should bring them back, but the emptied tree apparently no longer accepts them. EPTree should build its folder nodes from resource paths in sorted order, whatever order the paths arrive in. The EPListNavigator buttons (Add, Del, <<, <, >, >>) should show their labels as text rather than depend on images. I want all three behaviours fixed where needed and guarded by tests.

The suspect case in SplitManager is a DraggableTree whose root loses every child. A DefaultMutableTreeNode with no children reports itself as a leaf, so after "All >" empties the left tree, its root probably looks like a leaf. The move back then fails or goes to the wrong place. The fix probably belongs where SplitManager or DraggableTree picks the target for a bulk move: when the target tree is empty, nodes should go under its root. I would rather not special-case this in the test helper. The test builds the left tree with a single child "a" and the right with "b", clicks "All >" and then "< All" on the EDT, and expects the left tree to hold "a", "b" in that order and the right to be empty. That also fixes the order in which returned nodes are appended.

For EPTree, I pass String[][] paths out of order ("Reports/Sales/Daily", "Admin/Users", "Reports/Stock"). The top level should read Admin, Reports, and the Reports node should have Sales and Stock beneath it. This checks both the sorting and that shared prefixes merge into one node rather than being duplicated. I still need to confirm how the constructor splits on the slash, and that the root is a TreeNode I can walk.

For EPListNavigator I only need a stub of its List interface. A dynamic Proxy answers 0 for int methods, false for boolean methods and null otherwise, so no real data source is needed. With that stub, each of the six buttons should be findable through Gui.button by its text. If the buttons are built from image resources today, they need text labels so they stay usable and can be found by name.